The requests page still leans on its own one-off helpers for recordings: a separate duration formatter, a dedicated menu icon for each recording row, a private text setter for the search field, and a recorder error field that the recorder no longer keeps under that name. The rest of the media code now shares one set of these. The page should use the same shared pieces, so that a recording's duration reads exactly like the recorder's elapsed time, the row menu icon matches the other control icons, and recorder errors still show under the status line.

Right now the page reads the recorder's error from `RecorderManager.errorMessage` and shows it under the status line only when it is non-null. It formats each row's duration with `RecordingFormat.formatDuration` and joins that with the date and size. Each row's menu button draws a `RecordingMenuIcon(colors, 1)`, and the search field writes through a `TextSetter(query, 5)` that is created once and cached in the composer. The recorder panel already formats elapsed time with `RecorderScreen.formatTime`, and the main activity builds its back button from `ControlIcon`. So the page is the one place still using the older, separate helpers, and the recorder's error state is now called `error`.

I'll point each call at the shared version and keep the arguments as they are. The error lookup reads `RecorderManager.error`, with the same null check and group. The duration goes through `RecorderScreen.formatTime(recording.duration)`, so list rows and the live timer share one format. The menu icon becomes `ControlIcon(colors, 1)`, probably picking the same glyph through its selector, though I should confirm that 1 still means the menu glyph in `ControlIcon`. The search setter becomes `StateSetter(query, 5)`. It is still created once and captures `query` at first use, as the existing comment warns. I need to check that selector 5 in `StateSetter` writes the incoming string into the state. Then the old imports go. I'm not building a thin wrapper with the old names, because that would keep two formatters in use.

A test should check a few things. A recording's secondary line should show the same duration text the recorder panel shows for an equal time. A non-null recorder error should appear under the status line, and null should show nothing. Typing in search should update `query`. The row menu should still open on click.